Tapping one of the game's local notifications does nothing today: the game does not open, and it never learns which notification was tapped. A tap should bring the game up and pass along that notification's extendString, so the game can act on the specific reminder the player chose.

Today MyNotificationService builds each notification with only a small icon, a title and the content text, then posts it with nm.notify(n.tag, ...). There is no content intent, so a tap launches nothing. The fix is to attach a PendingIntent.getActivity aimed at GameActivity that carries n.extendString under a public key, EXTEND_STRING, which the activity side can read. I use n.tag as the request code, the same value already used as the notify id. That way each posted notification gets its own PendingIntent, and their extras do not overwrite one another. FLAG_UPDATE_CURRENT refreshes the extra when a tag is reused. FLAG_IMMUTABLE is needed on newer Android versions.

GameActivity still needs a look. It has to read the extra, probably in both onCreate and onNewIntent, and hand it to the game. That depends on how the activity is launched, which I have not checked. A test should post a notification, check that its content intent starts GameActivity, and check that the intent carries the expected extendString.